The submission DAO queries a table called `submissions`, but the Room entity for submissions uses the table name `submission`. Every select and delete in the submission data binding points at a table that does not exist. That breaks compilation of the queries, or fails at runtime. The queries need to target the real table so that reading, observing and deleting submissions work again.

Right now every raw query in SubmissionDataBinding names `submissions`. That covers getSubmissionList, getSubmission, both changes overloads, delete(id) and the suspend get(id). Room checks @Query SQL against the entity schema, so a wrong table name stops the build. If checking is skipped, it fails at runtime with "no such table". The cause is a mismatch between the DAO strings and the table name the entity declares, which is probably `submission`. Other bindings are being brought in line with their entities at the same time. Answer queries now use `submission_answer`, and the feed post implementation uses `feed_post_card`. So the fix is to point the DAO at the existing name. Renaming the table back would mean a schema change and a migration. The Flowable from changes() also depends on this: Room derives the observed tables from the query. With the wrong name the stream would never be invalidated. With the right name, it re-emits when the submission table changes.

I still need to check that no other DAO, relation or migration refers to `submissions`. I also need to look at any remaining queries in this interface that I'm not touching. A test should insert a submission and read it back through get, getSubmission and getSubmissionList. It should then delete it by id and confirm get returns null. It should also confirm changes(id) emits after an update.